The navigation plugin no longer builds against the reworked navigation library. The connector it drives now exposes its event sink, main activity and activity as plain properties, and it hands back the log file paths as a read-only list. The plugin still calls it as if those were separate setter methods, and it still expects a mutable array list. Please bring the plugin in line with the connector's current API. Dart must see the same behaviour as before: events still reach the listener whether it subscribes before or after a start call, and log file paths still arrive (or null before any start).

Today the plugin creates a fresh NavigationLibConnector for each start call. It configures it through setMainActivity, setEventSink and setActivity. In onListen and onCancel it calls setEventSink on whichever connector exists. getLogfilePaths types the connector's answer as ArrayList<String>?. The connector is probably now written in Kotlin with mutable properties named eventSink, mainActivity and activity. If so, Kotlin callers cannot reach those setters by their method names, and getLogfilePath now returns List<String>. Every one of those call sites therefore stops compiling.

The fix is mechanical. I assign the properties through the same safe-call on navigationLibConnector, so a null connector still does nothing, as before. mainActivity and activity stay two distinct properties. The start handlers set mainActivity, while onAttachedToActivity and onReattachedToActivityForConfigChanges set activity. I keep that split rather than folding them together, because the connector probably uses them differently and merging them is not this task. For the log paths I widen the local type to List<String>? instead of copying into an ArrayList. result.success accepts any list, and null still goes to Dart untouched when no connector exists. I could keep the old method names alive on the connector side, but that would duplicate the property accessors for no gain.

The ordering cases must survive unchanged. If Dart listens before a start call, the handler copies the stored eventSink into the new connector. If Dart listens later, onListen pushes the sink into the connector that already exists. onCancel clears both the plugin's field and the connector's. The other listed methods, such as setConsoleLoggingEnabled and getLogfilePath, still need a look to confirm they remain functions. A test should pin down a few things: the plugin compiles; a sink given before and after startNavigation both receive events; cancelling stops delivery; and getLogfilePaths yields null before any start and a list afterwards.